Under Robolectric, app state kept in static fields carries over from one test to the next: the fields of the app's Constants class, and ButterKnife's click debouncing, which a test that ends right after a click leaves switched off. Today each test class resets this by hand. StartupTest and SettingsTest call a shared helper that reassigns each Constants field one by one, and FilterTest and HomeTest clear two flags in their own setup. Any test or class that forgets leaks state, and a field added to Constants later is easily missed. Every test should start as a fresh process would, with no per-test reset code.

The test host application, TestMotorListingApp, already runs before the app's own onCreate for each test. It clears the WorkManagerImpl and AppInitializer singletons by reflection through clearStatic, which sets a named static field to null. The leftover Constants state and the ButterKnife flag are handled elsewhere. StartupTest.newProcess lists nine Constants fields with hard-coded defaults and sets DebouncingOnClickListener.enabled back to true. SettingsTest borrows that helper, and FilterTest and HomeTest each reset only isToMap and isFromDetails. The hand-written defaults can drift from the real initializers, and the coverage differs from class to class.

I'll move all of this into the host's onCreate so it runs for every test. I don't want to copy the hand-written list, so I'll snapshot the values instead. The first time it runs, I record every static, non-final field declared on Constants. On every run, including the first, I write those recorded values back. Because the snapshot comes from the class as it was first initialized, it matches what a new process would see, and a field added later is picked up without any edit here. One catch is that lists are shared mutable objects. Restoring the same instance would carry over whatever a test added to it, so for List values I'll set a fresh ArrayList copied from the snapshot. Final fields are skipped, since they can't leak. If a field can't be accessed, I'll throw IllegalStateException, the same way clearStatic does. For the ButterKnife flag I'll turn clearStatic into a general setStatic that takes a value, and keep clearStatic as the null case.

Once that is in place, the per-class resets go: newProcess and its @Before and @After calls in StartupTest and SettingsTest, and the flag resets in FilterTest and HomeTest. A good test is one that changes a Constants field, including adding to one of its lists, and checks that the next test sees the initial value again. Another is one that ends right after a click and checks that clicks still register in the following test.